Every feature test class (finance, exam info, attendance, schedule and others) carries its own copy of the same setup: log in as a student, open the home screen, tap a dashboard tile, move to the activity it opens, and wait for a list to fill. The copies differ only in the tile and list ids and in what the helpers are called. Changing how a dashboard screen is reached means editing every class. Opening a feature from its dashboard tile and waiting for one of its lists should be written once, in the shared test base, and the feature tests should keep their current assertions.

In this test class, `finance()` logs in as "student", starts `HomeActivity` with an explicit `Intent`, clicks `R.id.dash_finance_image`, and returns the activity that follows through `next(home)`. `rows(activity)` looks up `R.id.finance_list`, waits with `await` until it has at least one child, and returns it. The exam info, attendance and schedule tests have the same private method under other names (`examInfo()`, `summary()`, `timetable()`), each paired with a `list(activity, id)` that does exactly what `rows` does but takes the id as a parameter. The only real differences between them are the tile id and the list id.

The cause is that `AppTest` offers `login`, `start`, `next` and `await` but has nothing that combines them into "open this dashboard tile". Each new feature test copies the sequence again. I'll add two helpers to `AppTest`: `tile(role, tileId)`, which does the login, home start, click and `next`, and `rows(activity, listId)`, which waits for the list to get children. The role stays a parameter even though every call I'm touching passes "student", because other user types will probably need the same path. I prefer the name `rows` over `list` because it says what comes back, and because this class already calls its helper that.

Another option is to keep each class's wrapper and have it call the shared helper, for example `finance()` returning `tile("student", R.id.dash_finance_image)`. That still leaves one small method per class, and it hides which tile a test opens. Calling `tile(...)` directly in each test puts the tile id next to the assertions, and at two arguments that is short enough. I'll do the same for `rows`: pass the list id every time rather than keep a one-argument wrapper that hard-codes `R.id.finance_list`.

There are some edge cases. `rows` waits for a non-empty list, so it must not be used on lists a test expects to stay empty. The attendance test that shows the server's "no attendance" message and the exam info test that checks `social_list_empty` need a look to confirm they don't go through `rows`. The attendance test that starts `AttendanceActivity` directly with "launchMode" set to "detail" never goes through the dashboard, but `rows(activity, ...)` takes any activity, so it still works there. The finance test calls `rows` several times on the same activity. Each call finds the view again and returns at once because the list is already filled, which matches what the old one-argument helper did.

Other things have to change too. In this class the `Intent` and `HomeActivity` imports become unused and go. In the attendance test `Intent` stays, because it builds the intent for `AttendanceActivity`, and in the schedule and exam info tests the `Intent` import needs a check. `HomeActivity` should be imported only in `AppTest` afterwards. Any other feature test classes with their own copy of this sequence should move to the shared helpers at the same time, so no private copy is left to drift.

This is a test-only refactor, so success means the same assertions pass unchanged. The finance checks that matter are still the receipt request's "1001" username, the three rows and their texts, the "Select atleast one!!" toast with no email request sent, the confirmation alert for the hostel fee receipt, and "The document was not found" alert. If any of these change, the helper is not doing what the old per-class method did, for example it is clicking the wrong tile or returning before the list fills.